The login request helpers pass the extra payload to buildResult under the argument name pExtra. That name no longer matches the parameter, so these call sites no longer fit the result-building API and the module cannot build. This affects the ddLoginRequest path and the sibling helpers for challenge PIN, CA2 login and password reset. Every call site should pass the extra data under the current parameter name, extra. The bigData flag and the server's extra must still reach the result on every path: success, parse failure, interceptor-mapped failure and service error.

Today ddLoginRequest builds every outcome through buildResult and passes the server's extra field as pExtra. That covers success after parsing into LoginBean, the two ParseBackError branches for JsonParseException and IllegalStateException, the result mapped by failInterceptorCall, and the final BackServiceError. The large-but-parseable branch also passes pExtra, with the literal string {"bigData":true}, and sets data to null. The result-building parameter is now called extra rather than pExtra. These are named arguments, so each call breaks compilation until it uses the new name.

Renaming the argument at each call is the direct fix. Keeping pExtra alive, for example as a deprecated alias or an overload, would only prolong the inconsistency for these internal helpers. The call sites already pass the extra data as a named argument throughout, so a rename keeps them readable and order-independent. The other request functions show the same pattern: requestChallengePin, loginByCA2ResultRequest and resetPwdNewRequest. All of them need the same rename in the same change or the build stays broken. Some calls mix positional and named arguments, as in resetPwdNewRequest passing data and strData positionally. There only the named extra argument changes, and the positional order stays as it is. I still need to search the rest of the project for any remaining pExtra uses, including request helpers I have not opened yet.

Behaviour should not move at all. The values passed stay the same: the bigData JSON string on the big-data branch, result.second.extra in ddLoginRequest, and response.extra or result.extra elsewhere. The memory-out-big-data branch passes no extra and stays untouched. Branch selection, the interceptor's early return in ddLoginRequest and the error messages are unchanged. That includes the "data结构解析失败" wrapper and the fixed support message for code 10000 in the sibling helpers. I will not touch how each helper handles error messages.

A test should pin that extra survives each path. A big response should yield SUCCESS with null data, the raw string as origin and extra equal to {"bigData":true}. A code-0 response with a valid data object should carry the server's extra through. Malformed data should produce ParseBackError with that same extra. A non-zero code should carry the extra both when an interceptor maps it and when it falls through to BackServiceError. Compiling the module is itself the main check that no pExtra call remains.